The input marshallers name custom GraphQL scalars in two inconsistent ways. Some code uses CustomType, some uses CustomScalar, and the writer call also varies between writeCustom and writeCustomType. AnalyticsEvent still passes CustomType.FIRESTOREID, COMPOUNDID and USERNAME for its id-like fields. Every input type and query should use one scalar enum, CustomScalar, which callers already use from the model package. Id fields such as accountId, personaId, username, companyId and experienceId must stay encoded as the same scalars on the wire. The goal is that the codebase has a single source of truth for scalar types.

AnalyticsEvent's marshaller writes its id-like fields through writer.writeCustom so that the scalar type controls encoding. Those fields are accountId, personaId, username, companyId and experienceId. Each write is guarded by the field's defined flag, and each one currently passes a constant from CustomType. The plain string fields, such as companyName and experienceName, use writeString and do not involve scalars.

The underlying problem is that two enums describe the same scalars. Other input types and queries in the project, including PersonaVoiceInput, SharedGift, GetAudioForPlaylistQuery and GetSubCategoriesPlaylistsQuery, are being moved from CustomType to CustomScalar. Some queries use writeCustomType and are being changed to writeCustom. If AnalyticsEvent keeps CustomType, the old enum cannot be retired, and the two enums could drift apart in their adapters. I could keep CustomType as an alias of CustomScalar, but that would keep the duplication the change is meant to remove. The cleaner fix is to point every call site at CustomScalar.

In this file the change is mechanical. Each field keeps its current scalar: accountId, companyId and experienceId use FIRESTOREID, personaId uses COMPOUNDID, and username uses USERNAME. The defined guards and the null passthrough stay exactly as they are. I also need to check the file's imports, so that CustomScalar resolves from com.lorlevia.companion.model and no leftover CustomType import remains. The files not covered here probably include the scalar enum and other marshallers, and those still need a look for stray CustomType references.

A test should marshal an AnalyticsEvent with all five id fields defined. It should check that the writer receives the expected CustomScalar constant for each key. A second case should check that an undefined field produces no write at all, while a field defined as null is written as null.